The zoom and slider label rendering code compares characters against raw ASCII numbers such as 48 and 57. It indexes digit sprites the same way, and one place uses a bare resource id. This makes the digit handling hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In CameraLayer the zoom text loop checks `ch >= 48 && ch <= 57`. It then indexes `zoomDigitIds[ch - 48]` to pick the sprite for each digit. The same pattern appears in ZoomLabelView, which also switches on `case 46` and `case 120` and needs comments to explain them. In ValueSlider the pattern appears again, alongside a literal 2131297836 as the base of the digit resources. Nothing in this is broken. A reader just has to know that 48 is '0' before the range check and the offset make sense. Replacing the numbers with character literals like '0', '9', '.' and 'x' compiles to the same values, so drawing and spacing stay identical.

In ValueSlider I'll swap the bare id for `R.string.slider_percent0`. I still need to confirm that this constant equals the old literal, and that the digit resources really are consecutive from it. The comment on ZOOM_DIGIT_IDS should be updated to match. A rendering test over a string like "1.5x" should give the same sprites and x positions as before.